The SLA pre-notification job (violation info) is only tested under an all-day business-hours profile, where business minutes and wall-clock minutes are the same. Nothing checks that the intimation window is counted in business minutes when a profile has office hours and a holiday. A ticket whose deadline is close in working time but far away on the clock could be missed, or warned about too early, and no test would notice. I want a test with an office-hours profile and a holiday on a fixed date. It should confirm that only tickets inside the intimation window, counted in business minutes, get a pre-notification.

The test class today builds one business-hours profile that runs all day. It configures a notify rule with `IntimationTime_min` 60 and `PreNotifyType` 1, runs `getGenericNotificationViolationInfo`, and checks the queued detail row and the lookup entry. With a profile like that, any mix-up between elapsed minutes and business minutes cannot show. So the part of the job that matters most under real office hours is not pinned down.

I need a second profile helper next to the existing one. It inserts the business-hours and holiday masters for `BUSINESS` and `HOLIDAYS`, then day rows for weekDay 1 to 7. Days 1 and 7, Sunday and Saturday in DAYOFWEEK numbering, are marked not working. Each day gets the same two row shapes the schema expects. One is a typeOfValue 0 row. The other is a typeOfValue 2 row from 08:00 to 16:00 with 480 cumulative minutes. I'm not fully sure what typeOfValue 0 stands for, so I keep that row as it is and give it zero minutes. The holiday is Wednesday 2025-01-08.

The clock has to be fixed, because dates computed from "now" would break near weekends and holidays. The job probably reads the time from the database, so I set the session clock with `set timestamp = unix_timestamp('2025-01-07 15:45:00')`, a Tuesday. I reset it to default in a finally block, so a failing assertion cannot leak a frozen clock into later tests. This only works if the job runs on the same connection as the test. The class's test transaction should give me that, but it is worth confirming the job doesn't open its own connection.

I pick two tickets so that only correct counting splits them. The first is due Thursday 08:30. That is 15 minutes left on Tuesday, nothing on the Wednesday holiday, and 30 on Thursday, so 45 business minutes, inside the 60-minute window. The second is due Thursday 09:30, which gives 15 plus 90, or 105 minutes, outside the window. Counted on the wall clock, both are more than a day away and neither would be notified. If the holiday were ignored, Wednesday would add 480 minutes and push both out. So the one expected outcome only holds when both the office hours and the holiday are respected. The second ticket needs its own `sd_servicereqmaster` row with the same submitter and project, plus its own lookup entry.

The assertion should be that `genericnotificationdetails` for `CONFIG` holds exactly the first ticket's ProblemID. A check that only tests whether it contains that ticket would let the 105-minute ticket slip through unnoticed. I also need a `sd_notify_detail` row for the notify rule, as the other pre-notification cases have. Then I run the pending work through `flush()` before reading the results.

The class comment should now mention the business-minutes case under office hours with a holiday, alongside the all-day case. Cleanup has to cover the extra ticket, the extra day rows and the holiday row. If the existing teardown clears things by profile ID and ticket, this may already be handled, but it still needs a check. If the test transaction rolls everything back, the extra ticket and profile rows need nothing more.